When the registration info screen opens with a birthday already saved from an earlier attempt, the field stays visually empty and the next-step button stays in its old state, even though the value is held internally. Uploading a cropped avatar should also show and hide the loading indicator properly on the main thread. Both problems make the registration flow look broken.

On restore, the fragment reads "USER_BIRTHDAY" from UserInfoPrefs and, if it is non-empty, assigns it to the birthday field. Nothing writes it to mBirthdayView, and the next-button state is never recomputed. The user therefore sees a blank birthday while the value is actually set. Inside that same non-empty branch I will set the text on mBirthdayView and call refreshNextState(), so the view and the button match the stored data.

In the avatar upload chain, doOnSubscribe(showLoading) and doFinally(hideLoading) come right after observeOn(Schedulers.io()). That means hideLoading probably runs on an io thread, which is a problem for view work. I will move both operators after observeOn(AndroidSchedulers.mainThread()) so doFinally runs on the main thread. doOnSubscribe there probably still fires on whatever thread subscribes, which should be the main thread here, but that needs a check. A test should confirm that a saved birthday shows up and enables next, and that the loading indicator is dismissed on both upload success and failure.